The user agreement / privacy policy screen looks up its layout and views through class names written as R$id and R$layout. Against the resource class generated for the com.lyres package, this probably does not build from source, because id and layout are nested classes inside R. The screen should compile normally and keep showing the same layout, title, progress bar, close button and WebView.

Right now UserAgreementActivity imports com.lyres.R$id and com.lyres.R$layout. It calls setContentView(R$layout.ly_useragreement) and finds ly_useragreement_title, ly_useragreement_progressbar, ly_useragreement_close and ly_useragreement_webview through R$id. In source, a dollar sign is just part of a name, so these imports ask for top-level classes with those names. The generated R class probably declares id and layout as nested classes, so the lookups likely fail against it. I am not changing which resource names are referenced, only how they are reached.

I will import com.lyres.R once and write R.layout and R.id. That is the normal way to refer to nested resource classes. Importing R.id and R.layout separately would also work, but a single R import is shorter and keeps the usual idiom. The close button still calls finish(), and the WebView client setup stays as it is. Other classes that use the same dollar form probably need the same fix, so I still need to check the project for them. The test is a clean build of this module plus opening the screen to confirm that all four views resolve to non-null.